The class whose invokeSuspend() supplies the saveable-state registry to worker.create has a name that suggests logging of binary content. This misleads anyone reading the state-holder setup. It should carry a name that says it is the saveable-state registry accessor, with behaviour unchanged.

Right now the factory that builds the SaveableStateHolder calls InstallReferrerClient.read() and worker.invokeSuspend, then gets a value from WaitingRequestManager.valueOf. It passes that value the result of worker.create, given isBinaryContentForLogging.invokeSuspend() cast to AsyncCacheOnWriteCompleteCallback. WaitingRequestManager does the same lookup, and its comment notes that the registry may be null and then nothing is restored. So this call is the registry lookup, and "isBinaryContentForLogging" hides that. I would rather rename the class to match what it returns than add a wrapper or alias. A wrapper would leave two names for one thing.

The rename is mechanical. Casts, call order and the returned holder all stay as they are. Every reference has to move together: this factory, WaitingRequestManager, and probably other call sites that still need a look. It also fits the nearby renames of the pointer-event pass and continuation types. A test only needs to check that everything compiles and that restoring state through the holder behaves as before.